The pay-scan screen wants to configure the scanner the way a full scanner library allows. It wants to turn off multi-code decoding, set a red laser line, and disable direct camera open, auto flash and freeze-frame. Today ScannerView has no way to accept these settings, so the screen cannot be written against that API. The fallback laser line should draw in a colour the caller can pick.

ScannerView is a plain View with no camera. It already takes settings it cannot act on, such as setFullScreenPreview, by storing them in a field. When there is no scan-line drawable, it draws the fallback line across frame.centerY() with stroke width 3 and whatever colour paint last had. XixinPayScanActivity wants to call setMultiDecode, setLaserColor, setDirectCamera, setAutoFlash and setFreezeFrame. Without those methods the activity cannot compile.

I'll follow the setFullScreenPreview pattern. The view has no camera and returns one result at a time, so multiDecode, directCamera, autoFlash and freezeFrame become stored booleans, with a comment saying so. Laser colour is the only one this view can act on. It gets a field that defaults to Color.GREEN and a setter that calls invalidate(). The draw path sets paint's colour just before drawLine, so the line no longer depends on leftover paint state. When scanLine is set, the drawable is used and laserColor has no effect. That fits this activity, since it sets wx_scan_line anyway. Other paint users drawn after the line probably need a look to confirm they set their own colour. A test should check that without a scan-line drawable the line draws in the configured colour, green by default, and that the other setters only store their values.